On the home screen, the loading dialog never closes once the feed request finishes, even when the reply is broken or a pull-to-refresh completes. Leaving the home screen also leaves the banner-rotation thread running forever. The dialog should close whenever loading ends, and the banner thread should stop when the screen is destroyed.

The HomeActivity feed callback's onFinish only calls super.onFinish() and pull_show.onPullDownRefreshComplete(), so progressDialog stays up after every load, whether it succeeds or fails. Dismissing it there covers every outcome, because onFinish runs on both paths. CityActivity has the same gap, and its SideBar listener dereferences adapter before any data has arrived. Both get the same fix.

The banner loop in run() is a while (true) that sends picHandler messages and sleeps 3000 ms. It never exits, and every HomeActivity instance started since launch is probably still holding one. I'll override onDestroy to interrupt the thread. The loop should test the interrupted flag instead of true. Because an interrupt during Thread.sleep throws and clears that flag, the catch block has to return or the loop would just carry on. A test should destroy the activity and check that exactly one fewer thread is running HomeActivity.run. It should also check that the dialog is not showing after a refresh, including one with a malformed reply.